A logged-in user's settings, such as whether logs are uploaded, do not reliably track the account. A change to the settings should show up right away when the settings are read back. Logging out should clear them, just as it clears the token and user info. Otherwise the app keeps acting on a stale value, and whoever signs in next on the device could inherit the previous user's choices.

After login, AccountManager exposes the token, currentUserInfo and the ext info. It also exposes the setting config through getSettingConfig. The logout path clearly resets the token to empty, zeroes currentUserInfo.userId and drops the login and info flags. The setting config is probably held apart from that state, so it is likely neither replaced when the user changes a setting nor dropped on logout. Reads then return an old value after an update, and a leftover one after logout. I want the config to live with the rest of the account state. An update should replace what getSettingConfig returns, and the same reset that clears the token and user info should set it back to null. I prefer this to patching individual callers, because every reader goes through AccountManager anyway.

The account test should pin three points. Right after login, uploadlog reads as true, which is what the backend fixture is expected to serve. After updating with SettingConfig(false), it reads false. After logout, getSettingConfig returns null and is not left at its last value. I still need to check whether anything else writes the config, such as a fetch on login, so that an update is not overwritten later.